The phone confirmation code screen no longer fits the rest of the app. It still uses the old theme tokens and the old countdown and link buttons, and it expects the phone auth view model's previous state shape. Several calls also go through cryptic short names that nobody can read. The screen should work with the current design system's colours, typography and mobile buttons, and with the view model's current state: code error, countdown and whether a code can be requested. It must keep showing the four digit cells, the hint or error line, the keypad and the resend control.

Right now PhoneCodeScreenKt reads everything through the old token tree: `AppThemeTokens.instance.colors(...)` with paths such as `background().surface().field().filled()`, and `typography(...)` with `headline()`, `titleLarge()`, `body()` and `caption()`. It collects `viewModel.getUiState()`, casts the value to `PhoneCodeState`, and reads `getError()`, `getResendTimer()` and `isResendEnabled()`. For resend it renders `CountdownButton` or `LinkButton`. Mixed in are calls whose names say nothing: `InteractionSourceKt.a()`, `RippleKt.f(...)`, `ClickableKt.b(...)`, the builder's `m`/`k`/`n`, `StringsKt.R0`, `SizeKt.s`, `TextKt.c` and `.d(density)`. The theme and the view model have moved on. `RalteDorScreenKt` and `PhoneIntroScreenKt` still use `viewModel.getUiState()` and `.d(density)` as well. So this file is not the only one still on the old names.

I'll map each token to its closest counterpart in the new tree. Filled and empty cells take `getUtilities().getInput().getActiveColor()` and `getDefaultColor()`. The keypad keys take the tertiary button default colour. Primary, secondary and tertiary text come from `getText().getDefault()`. The error colour for both the digit text and the message comes from `getBackground().getContext().getDangerDefault()`. The error border uses `getBorder().getContext().getDanger().getSecondary()`, and the scaffold background uses `getBackground().getDefault().getSecondary()`. Typography goes to the size-named styles: `getTextStyle22W4Lh22` for the digits, `17W4Lh2029A` for the title, `15W2Lh179` for the subtitle, `12W2Lh12` for the error and `13W2Lh1551` for the hint.

On the non-error border, today's constant from `Color.Companion.e()` becomes `Bridge.getUnspecified()`. The current comment says a 2 dp border is always drawn and only stands out on error. With an unspecified colour the normal-state border probably isn't painted at all, so I need to check that the cell looks right and reword that comment. Everywhere else I'd rather use the real API names through `Bridge` and `BridgeKt` than keep the positional default-mask calls. For example, `Bridge.clickable(clipped, interactionSource, indication, true, clickAction)` passes enabled explicitly. The old call masked that argument, so it fell back to the enabled default. `AnnotatedString.Builder(16)`, `pushStyle`/`pop`/`toAnnotatedString`, `StringsKt.getOrNull` and `Bridge.widthIn(companion, 210)` say the same things in readable form.

On state, `PhoneCodeUiState` replaces `PhoneCodeState` in `unwrapState` and `getState`. The error becomes `getCodeError()`, the timer `getCountdown()`, and the link's enabled flag `isCodeRequest()`. The logic stays as it is. A null or empty code error means no error. Each cell shows character 0 to 3 of the code or stays empty when the code is shorter. A non-empty countdown shows the disabled tertiary button with `EmptyClickLambda`. Otherwise the secondary small button calls `ResendClickLambda` on the model. I still need to confirm that `renderTertiarySmall` and `renderSecondarySmall` take parameters in the same order and with the same change masks as the old `Content` calls, and that `isCodeRequest` means "resend allowed" rather than "request in flight".

Other pieces have to land at the same time. The view model's `getState()`, the state class and its accessors, `ButtonMobile`, and the `Bridge` helpers (`ripple`, `clickable`, `widthIn`, `getUnspecified`) must exist and match these signatures. The imports for `CountdownButton` and `LinkButton` go away, and `component.views.ButtonMobile` comes in.

A test should pin down the edge cases. A partial code such as two digits shows two filled cells and two empty ones. A code longer than four characters shows only four. An empty error string counts as no error. Switching between the error and hint branches keeps the hint's extra 12 dp bottom padding only in the hint branch. The resend control shows the countdown text and ignores taps while a countdown runs, then becomes tappable with `isCodeRequest` controlling whether it's enabled. The phone number in the subtitle should keep the primary text colour while the rest stays secondary.